Login prompts across the app still open the sign-in screen through the generic `ActivityLauncher` from the `unnamed` package. Each caller, including the social playlist detail screen's login prompt, should instead use the app's dedicated sign-in navigation entry point. That keeps sign-in routing in one consistent, named place.

In this fragment, `showLoginPrompt()` calls `ActivityLauncher.launch(activity, null, ActivityLauncher.Destination.LOGIN)`, which probably resolves to the three-argument overload taking an intent. Other call sites use a different shape: activity, destination and background config, or a five-argument form. The sign-in entry point in `com.zentevia.asiaplay.navigation` takes activity, intent, purpose, an extra argument and an optional background config. I will call `SignInNavigation.navigateToSignIn(activity, null, SignInNavigation.SignInPurpose.LOGIN)` here and rely on its defaults for the rest, as the sibling Kotlin fragment `SocialPlaylistSeeAllFragment` does. Java callers need explicit nulls for the trailing arguments. The import swaps from `unnamed.ActivityLauncher` to the new class.

I still need to check whether any remaining uses of `ActivityLauncher` with `LOGIN` exist elsewhere, and whether the Kotlin defaults match what the old three-argument call passed. A test should confirm that `showLoginPrompt` opens the login screen with no intent and no background config, the same as before.